Pushing a custom watch face can crash or hang the app. This happens when the watch's dial-space query throws, and also when it reports an empty list of dial spaces. In both cases the push should fail cleanly and report the failure to the UI, not crash.

Right now the push flow launches progress collection and then awaits requestDialPushInfo() from the settings feature with no protection. If that request throws, the exception escapes the function and the push dies without updating syncFailed. The UI then never hears about the failure. There is a second problem further down. The code checks only list != null before indexing list[dialSpacesIndex]. indexOfFirst on an empty list returns -1, takeIf turns that into null, and the ?: 0 fallback makes it 0, so an empty list leads to list[0] and an IndexOutOfBounds.

I'll wrap the request in try/catch. On failure I'll log it with LogUtils.e, post false to syncFailed the same way other failures probably do, and return early. I'll also change the guard to !list.isNullOrEmpty(), so an empty list falls back to binFlag 0 like null already does. Catching inside this function is more targeted than adding a global coroutine handler. A test should check that a throwing request posts syncFailed and goes no further, and that an empty dialSpaces list does not crash.